The live-channel group list only works for real catalog groups. When the chosen group is "Todos" or "Favoritos", it shows no channels, and the live group starts out with no value at all. These two groups should list their channels just like the regular menus do, with the same adult filtering. "Todos" should be the default group. The channel rows should also use the flag set that the other channel menus use.

Right now the rows come from viewModel.getLibrary().getChannelsByGroup(group). That is a plain lookup by the group's name. It probably knows nothing about the pseudo-groups "Todos" and "Favoritos", so those come back empty. It also doesn't look at favorites or the adult filter. ChannelGroups.filterChannels already handles all of this. It takes the group, the catalog's channels, the favorites, the adult filter, and a resolver from id to channel. I'd rather call it than teach the library lookup about pseudo-groups, because then the group menus and this list can't disagree. The resolver is a lambda over catalog.channel(id). I cast the id to Number, because the favorites may hold Long or Integer values, and I should check which. The name filter stays as it is and still runs after the group filter, case-insensitively in Locale.ROOT.

A few things change along with this. The factory for kind 21 now returns "Todos" instead of an empty state, so the initial group is never null. The sixth argument to MenuRow becomes true. KeyLambda gets a plain Object return type. A test should check three things: "Todos" lists every channel that passes the adult filter, "Favoritos" lists only favorites in catalog order, and a name filter still narrows both.